The concept (概念) detail screen keeps its own private model for the stocks in a concept. The rest of the stock module now uses a shared concept-stock data class, so there are two parallel types for the same data. The screen should list, sort, update quotes for, and expand reasons on the shared type. Users should see no change: same list, same sort order, same live quote cells, same tap behaviour. This matters so the duplicate model can go away without breaking the screen. The quote request callback on this screen also needs to line up with its success handler's signature.

Today GainianDetailActivity builds a list and a map of GainianStock objects from the "stockData" JSON array, keyed by stock code. It sorts them with two raw Comparators on getZhangdiefu(), fills mStockId on the entry whose code matches when an HqPackage summary arrives, and stores an entry as the view tag on tv_reason so a click can open or close its reason. The shared bean in com.quanorio.tougu.module.stock.jsonbean models the same thing. The goal is to have this screen use that class so there is one concept-stock model and not two.

The job is a type swap, but it has to cover every spot where the type appears, because several of them only meet at runtime. The adapter's getView casts getItem(position). The reason click handler casts view.getTag(). The scroll-into-view code casts tv_reason.getTag() again. The two comparators cast their Object arguments. If I miss any one of these, the code still compiles, because they are all casts from Object, and it would throw ClassCastException only when that path runs. So I need the field declarations (stocks, stockMap, selectedStock), the construction in the JSON loop, the quote loop over stockMap.values(), the summary lookup, the item-click handler, and every cast to name the same class. I also need to drop the old import so nothing quietly keeps using it.

The new class has to expose everything the screen touches: public fields mStockCode, mStockName and mStockId, plus getZhangdiefu() and isShowReason(), and whatever setter the reason toggle uses. I still need to check that the shared bean has these names and types. In particular, getZhangdiefu() must return a numeric type, since the comparators compare it with < and >. mStockId must also accept what the summary path assigns. If a name differs, I would rather adapt the call site than add aliases to a shared bean.

I could instead keep GainianStock as a thin subclass or adapter around the shared type. That would leave two names for one concept, which is what this is meant to end. Since every use is local to this activity, replacing the type directly is simpler and easier to check.

There is a second, smaller fix in the quote request. The HttpRequest2 callback is declared as ResponseCallback<byte[]>, but its override is onSuccess(String s, Object obj), which casts obj to byte[] before calling applyBytes. If ResponseCallback's success method takes its type parameter, that override probably does not match under byte[]. Declaring the callback as ResponseCallback<Object> makes the signature agree and keeps the explicit cast. The reply is still a serialized HqPackage, so the cast stays valid. I'm leaving the request body, the URL and the findStock filtering as they are.

A test should load a concept with several stocks and check that both sort directions order them by change percent. It should apply a quote package and check that the matching entries in stockMap get their mStockId. It should tap a reason to expand it, tap another to collapse the first, and scroll so the last expanded row comes into view. It should also tap a row and check that MinChartActivity opens with that stock's name and code. These paths cover every cast, so a missed rename would show up as a crash rather than slip through.